The personal center screen no longer builds against the shared networking and preferences code. It still calls the requester's old `request` method, implements the old `handleSuccess` callback, and uses the old preferences helper. It also imports the circular avatar view from a package we no longer want it to use. The other screens that talk to the account service are being brought onto one naming scheme, and this screen must match them. After the update, the screen should fetch the profile and upload-token as it does today, and cache the user name and avatar under the same keys.

This activity makes two calls through `HttpRequesterFactory.create(false)`, both passing `AuthHeaderStore.getHeaders()`. The first asks for an upload key and token and, on success, calls `uploadAvatar` with them. The second reads `AppConfig.userInfoUrl` and caches the user name and avatar under "user_name" and "user_avatar". Both calls go through `request` and override `handleSuccess`, and the caching goes through `PrefsHelper`. Other callers of the same requester use different names for the same operation: `create`, `a`, and `request` elsewhere. Some of them already override `onSuccess`. I want every caller on one requester method, `sendRequestWithParams`, with `onSuccess` as the callback. That matches what `AliyunTokenManager` and `OffLineCenterActivity` already override.

I am moving the preferences calls to `PrefsUtil` because the user helper reads and clears the same keys through it. `UpdateUserNameActivity` is moving to it as well. If this screen kept writing through a different helper, the cache could drift apart. The keys themselves must stay exactly "user_name" and "user_avatar", since the rename screen pre-fills its field from "user_name". I could have added a thin `request` alias on the requester instead of touching each caller. That would leave four spellings of one call alive, though, and the point is to end that.

The `CircleImageView` import now comes from `com.alsatia.ncee.ui.view`. Layout XML that names the view by its full class path probably still needs a look. If a layout inflates the account-package class while the field is typed as the ncee one, the cast fails at runtime rather than at compile time. I also need to confirm that the failure override in each anonymous `ResultCallback` still matches the interface. If that method was renamed too, it has to change alongside `onSuccess`. The `Zone`, `Uploader` and other imports stay as they are.

A test should check three things. The profile response writes its user name and avatar through `PrefsUtil` under the unchanged keys, so `UserAvatarHelper.getUserName` and `getAvatar` return them afterwards. A successful upload-token reply still leads to `uploadAvatar` with the key and upload token from that reply. Finally, the personal center layout should inflate without a class-cast error on the avatar view.